On the code login screen, losing the network connection while asking for a voice code does not properly reset the send-code button: its countdown probably keeps running, so the user is locked out of asking again until it ends. When no connection is available, the countdown should stop and the button should read "发送验证码" again.

In the test that checks wrong, expired or mismatched codes, sendCode has already started the countdown on regist_button. What I need is for a failed voice-code request (voidce_code) made with no connection to stop that countdown and put the label back. I want to check what the activity does now: whether it checks connectivity before the request, and whether the timer is cancelled when the request cannot go out. Probably it never cancels the timer, so the label keeps ticking. The fix belongs on that offline path: cancel the timer and restore the label. I don't want to just reset the text, because a pending tick would then overwrite it a second later.

The test has to prove this under Robolectric. I'll take the ConnectivityManager shadow and set the active network info to null, then click voidce_code. Next I sleep a little over a second and idle the main looper, so any pending countdown tick gets a chance to run. Only then do I assert that the button reads "发送验证码". Afterwards I put back the saved NetworkInfo, so the rest of the test (the wrong-code login and the "验证码不存在" toast) still sees the network as online.